The filter view model stores its mapped flyer data as a writable MutableLiveData, even though that data is derived from the flyer repository's stream and should be read-only. The declarations should match what the mapping actually returns, so nothing can push values into a derived stream.

Right now, when a refresh succeeds, the code passes flyerRepository.liveData through Transformations.map with a MultiLambda bound to the location. It assigns the result first to a local MutableLiveData and then to the mutableItems field. The mapped value is a derived view of the repository's data, so typing it as mutable is wrong. It only works as long as map hands back a mutable type, and the related work probably moves map toward the standard read-only LiveData return. Widening both the local and the field to LiveData is the honest fix. Keeping MutableLiveData with a cast would hide the mismatch and invite writes into a stream that the repository owns.

The comment's contract stays the same: each successful refresh replaces the field, and onCleared acts only on the latest instance. The sibling InventoryListViewModel is getting the same treatment, holding one mapped instance so that observeForever and removeObserver hit the same object. I still need to check every use of mutableItems, in this class and elsewhere, for setValue or postValue calls. Those would stop compiling and have to go. A test should pin down that onCleared removes the observer from the instance created by the most recent refresh.